The holder the cards list fragment builds for each binding has an unreadable class name and single-letter fields. Because of that, the code wiring the adapter's select and add-card callbacks is hard to follow and easy to get wrong. The type and its fields should carry names that say what they hold, with behaviour unchanged.

Right now CardsListFragment builds an s_2 from four things: the cards (null treated as empty), the selected index, a CardFormCallback, and a BoundAction. It then assigns the adapter's onSelect from field c and onAdd from field d. ItemClickReference also holds an s_2 and invokes its c with the row index. Nothing in the names shows that c is the select callback and d is the add-card callback, so any reader has to trace the constructor argument order to check the wiring.

I'm renaming rather than restructuring. The class becomes CardListActions, with fields cards, selectedIndex, onSelect and onAddCard in the same constructor order. The fields stay as Object, so the unchecked casts and the late-failure behaviour the comment describes stay as they are. Every user has to move over together: this fragment, ItemClickReference, and any other references to s_2, which I still need to search for. A test should pin that selecting a row invokes the select callback with that index, and that the add action fires the add-card callback.